When a logged-out user starts track recording, or confirms the camera "not logged in" prompt in the track recorder, they currently get a login dialog. They should instead be taken to the app's regular login flow, so logging in from the recorder feels the same as it does elsewhere.

The track recorder fragment has two places that react to a missing login. One is in startRecordingWithPermissions, after UserHelper.checkLoggedIn reports the user is not logged in. The other is the positive button of "camera_not_logged_in_dialog". Both call NavigationHelper.showLoginDialog(this, tag = "login_dialog"), which pops up a separate dialog. I want both to go through NavigationHelper.navigateToLogin instead, so the recorder uses the common login path rather than its own dialog-only entry.

I'm passing true as the second argument and keeping "login_dialog" as the tag. I still need to check what that boolean controls; it probably asks for the dialog-style presentation or a return to this fragment. The tag matters because any result handling keyed on "login_dialog" should keep matching. Both call sites should change together so the behaviour stays consistent. A test should confirm that a logged-out start and a positive tap on the camera prompt each call navigateToLogin with that tag, and that recording does not proceed in either case.